When a plan component's extended field already has a value saved for the client visit, the displayed label comes from the component's default value and not the saved visit value. Lookup-type fields then show the wrong text. The visit's saved value should drive the label.

This factory builds the view model from componentExtendedField, the CrediblePlanExtendedField, and a clientVisitId. It seeds a local `value` from componentExtendedField.getExtendedFieldValue(). It then loads any CrediblePlanExtendedFieldValue saved for this field and sets viewModel.currentValue to the saved value when one exists, else to the component value. The lookup resolution further down still reads `value`, which was never updated, so it always resolves the component default. Because a resolved label overwrites currentValue, a lookup match on the default replaces the visit's actual saved value, and the user sees the wrong answer.

The smallest fix is to reassign `value` from viewModel.currentValue once currentValue is chosen. That keeps a single source of truth and leaves the later resolution logic untouched. I also rewrite the comment so it no longer says resolution ignores the visit value. When nothing is saved, behaviour stays the same. A test should save a visit value that differs from the component value and assert that the resolved label matches the visit value. A second test should check that, with no saved value, the component value is still used.